On the options screen, the instrument spinner always lists the 128 instrument names in English, even when the device language is French. French users should see French names, for example "Piano acoustique" for the first instrument. The list should still hold all 128 entries.

The options screen in optionsgen fills _spinnerinst with the General MIDI instrument names. Those names probably come from a hard-coded English table in code rather than from Android resources, so the device locale has no effect on them. The fix I prefer is to move the names into a string-array resource, with a default English version and a French version under values-fr. The spinner's adapter then reads that array through the Context's resources. I would rather not keep the Java table and branch on Locale by hand. Resources already handle region variants and fallback, and other languages can be added later without touching code. Any other code that reads the old table by index still needs a look, so that instrument numbering and saved selections keep the same positions.

The resource arrays must keep exactly 128 entries in the same order in every language. Otherwise a selection index would map to the wrong instrument. A Robolectric test with the "fr" qualifier should open the screen, check that the adapter count is 128, and check that the default selected item is "Piano acoustique". That pins both the length and the first entry.